This class produces a stack of compiler and lint warnings that bury the useful ones. The click listener on the circle image declares an `isStart` field it never reads. Several anonymous `Handler` and `Thread` bodies end with a lone stray semicolon after a method. The handlers spell out `android.os.Message` in full. The class should compile cleanly and read plainly, with its animation, touch and image-swap behaviour left exactly as it is now.

Right now the `OnClickListener` on `img_yuan` carries a `boolean isStart = true` that nothing touches; `onClick` just calls `touchYuan()`. The handler in the scaling routine and the one in `changImg` both override `handleMessage(android.os.Message msg)` with the fully qualified name. The anonymous `Handler` and `Thread` bodies, including the scale thread, the thread that sends 291, and the alpha-fade thread, each end with an empty `;` member after their method. None of this affects runtime behaviour. It is noise that lint and IDE inspections flag, so I'm clearing it as part of a wider warning sweep across the app's classes.

I'm deleting the dead field and the stray semicolons outright rather than suppressing the warnings. For the handlers I'll use the short name `Message`. That only compiles if `android.os.Message` is imported in this file, so I need to check the imports and add it if it isn't there. I'm deliberately leaving the logic alone: the scale values in thousandths, the alpha steps, `canTouch` and `hasSuofangThread`, and the existing comments. Any other oddities I notice stay for a separate change. There's nothing new to unit-test. The check is that the class builds without these warnings, and that tapping the circle and toggling the image still scale and fade the same way they do today.